The ingestion-time list screen's view model is out of step with the rest of the alarm feature. It launches its repository calls through its own older helper, passing the scope explicitly, and reports failures through an older error call. Its action and result contracts also still carry the old screen-specific names. The sibling view models are moving to one shared load-and-error path on the base view model, with renamed contracts. This screen should follow them so there is one way to run a request and report its error. Behaviour must stay the same: successes go to the right stream, and failures go only to the error event.

Today IngestionTimeListViewModel implements IngestionTimeListAction and IngestionTimeListOutput. It exposes primaryChoice and secondaryChoice as property getters over two EventLiveData instances. requestAlarmsChoice and requestAlarmsChoiceMin both call launchSafely with viewModelScope and run the same repository call, requestAlarmsChoice. The first emits into choiceData and the second into choiceMinData. The errorBlock posts to errorEvent through postError. The other alarm view models use different launchers (launchSafely with a scope, or launchRequest with requestScope) and different error calls (postError, setError). That is the inconsistency I want gone.

I switch the class to the renamed contracts, AlarmChoiceActions and AlarmChoiceResults, and keep choiceInputs and choiceMinInputs as the same instance under the new types. The results interface now declares getPrimaryChoice and getSecondaryChoice as functions, so I override them as functions returning the backing LiveData. Each request method goes through launchDataLoad with onLoad and onError, and errors go to errorEvent.dispatchValue. I call launchDataLoad instead of keeping a per-class launcher because it takes no scope argument. Which scope it runs in probably sits in the base class and still needs a look. The new name cancelChoice does not match what the method does, since it issues a request rather than cancelling one. I update the KDoc reference to submitChoice and leave the behaviour unchanged.

Every fragment or activity that calls the old method names or reads primaryChoice or secondaryChoice as properties has to be updated, along with the interface files themselves. The two requests are independent, so calls made close together can still complete in either order. Tests should pin down three things. A successful submitChoice emits only on the primary stream. A successful cancelChoice emits only on the secondary stream. A repository failure in either dispatches to errorEvent and emits nothing on the choice streams.